In the spectrum visualizer's FFT callback, the local count is called `sampleCount2`. That name says nothing and is easy to confuse with the `sampleCount` field. It should have a name that says what it holds, so the capture handler reads clearly. Behaviour must stay exactly the same.

The handler runs only when the FFT array holds at least `sampleCount * 4` bytes. It divides `fft.length` by `sampleCount` into a local named `sampleCount2` and loops while `i` is below both that value and 4. Each pass reads a real/imaginary byte pair at `i * 2 + index * 10` and stores a dB value in `spectrumData`. The same local is then passed as the first argument to `callBack.onSpectrumData`. The value is really the number of bands handed to the callback, and the name `sampleCount2` reads as a second copy of `sampleCount`. I'll rename it to `bandCount` in all three places: the declaration, the loop bound and the callback argument.

This is purely a rename. The guard, the cap of 4, the byte offsets and the `index` stepping all stay as they are. There is no new logic to test. A check that `onSpectrumData` still receives `fft.length / sampleCount` and the same dB values would confirm nothing moved. Other classes are getting similar local renames at the same time, such as `file2` to `tmpFile` and `e1` to `e`, and none of them change any signature.